The protein score screen has fallen out of step with the code around it. The view model now exposes its state through explicit getter and setter calls. The per-time-of-day total handling, the db update and the response conversion have moved into shared helpers. The prev/next navigation handlers live in their own classes and need to reach the fragment's view model and data loading. The fragment should work against these current APIs so the screen builds and behaves as before: totals, setup icons, target date and edit/error dialogs.

Today the fragment treats ProteinScoreViewModel as a bag of mutable properties. It assigns targetMessage and targetDate directly, observes pointMorningSetup, pointNoonSetup and pointNightSetup as properties, and calls viewModel.setProteinScoreTotal with the morning, noon and night points and counts. The view model now works through setTargetMessage, setTargetDate and getPointMorningSetup/getPointNoonSetup/getPointNightSetup. The applyPointTotals extension likewise switches to setPointMorningSetup, setPointMorning, setTotalPoint and the rest. So the fragment's property-style accesses need to become the matching method calls.

The total update should go through applyPointTotals, not a view model method. That helper holds the rule that a point of -1 turns the setup flag off and shows "0". It also posts the tnpMssFlag values with postValue. The total gets no -1 check and is formatted as is. Keeping that rule in one extension is better than duplicating it in the view model. The call stays inside the Main launch it already sits in.

The navigation handler classes call fragment.loadData() and read fragment.viewModel, fragment.curveUtil, fragment.targetDate and fragment.coroutineScope. So viewModel and loadData can't stay private. I'll make both internal, not public, so they are visible within the module and nothing more. Those handlers also assign viewModel.targetDate directly. They need the same switch to setTargetDate, or they won't compile against the new view model. I still need to confirm that curveUtil, targetDate and coroutineScope are visible enough from those classes.

The db update and the response conversion now go through shared helpers. updateProteinScoreForDb on curvesManager is replaced by updateDb, which takes a mutable list, the callback and the selected day data. That helper needs non-null day data, so I guard the call with a null check. One consequence: when selectedDayData is null, nothing is written and the callback is never invoked. Before, the manager was always called. I need to check whether any caller waits on that callback to re-enable buttons or finish loading. For conversion, the inner call becomes the two-argument convertToListData(response, fragment) overload. It's not recursive, because the arity differs. The old code passed getProteinScoreDataList().first explicitly, so I should confirm the helper reads the same baseline list itself.

A few signatures tighten at the same time. ProteinScoreEditDialog now exposes isShow as a property, so the guard that keeps dialogs from stacking reads it without parentheses. showErrorDialog takes a non-null MessageConst, so any caller passing null has to be found and fixed. HistoryDialog moves the opposite way, from accessor methods to plain properties on its own view model. That is a separate view model and doesn't affect this fragment, but it belongs to the same API cleanup.

Tests should pin down the visible behaviour. A -1 morning, noon or night point should leave the matching setup flag false and the point "0". A normal value should set the flag true and the formatted point, and the observers should pick the "_p" or "_g" drawable to match. The target date set on view creation and after prev/next should equal the parsed nengappi of targetDate. A null selectedDayData should skip the db write without crashing. A second tap while the edit dialog is showing should not open another.